The home screen's chip cards still use the project's own sized layout params, while the rest of the list code now expects RecyclerView's standard layout params. Chips should use the standard type at the same size and end margin. The second "new series" row should also be filled from the catalog's popular items.

Right now `createChip` builds a `PosterCard` and gives it `SizedLayoutParams` of `card.ancho` by `card.alto`, with a scaled end margin of 24. The list-handling code elsewhere, such as `LayoutState`, is moving to cast child params to `RecyclerView.LayoutParams`. Other item builders, like `SeriesAdapter` and the catalog and "fácil" row factories, are switching the same way. Leaving this one call site on the old type would make it the odd one out and could break those casts. So I construct `RecyclerView.LayoutParams` with the same width, height and `marginEnd`, and drop the now-unused import. Making the old class subclass the new one would also work, but it keeps two types for one job.

Separately, in the default branch, the second `TitledItems` row under `eo_series_nuevas` is built from `data.series`. It should draw from `data.popular` instead, still sorted with `ItemComparator2(3)`, deduplicated by id and capped at 30. A test should check that the chip's params are `RecyclerView.LayoutParams` with the card's size and margin. It should also check that the second row's contents come from the popular list.